Callers across the app get the signed-in user's numeric id through a helper class with the unclear name `a_2`. Nobody reading the call sites can tell what it is. We want that helper under a descriptive name, updated everywhere it is used, with no change in behaviour.

Right now `UserInfoUtils.getCurrentIdLong()` returns `a_2.c(KSAUserInfoController.Companion)`. The same call shows up in the chat view models, room engine code, the home and me fragments, the invite callback, the base room activity and a Java profile action. The name `a_2` says nothing about what the class does, so the dependency is hard to follow. I'm renaming the class in place rather than wrapping it behind `UserInfoUtils`. That keeps every call site a mechanical edit and doesn't add another layer of indirection.

The package `com.alibaba.fastjson.parser.deserializer` stays as it is. Only the class name changes, and the method `c` keeps its signature. The rename has to reach every importer, including the fully-qualified references in `MeFragment`, the Java file and comments that mention the old name. Any importer I miss will fail to compile, though a stale comment will not. Remaining files need a search. A test should confirm that `getCurrentIdLong()` still returns the same uid as before.